The category loader downloads its JSON feed with its own inline URL-stream-and-Scanner code. Other feed fetching in the app probably goes through a common helper. It should share that behaviour instead, so network reading is handled consistently in one place.

Right now CategoryTask.doInBackground opens an InputStream from new URL(params[0]), drains it with a Scanner using the "\\A" delimiter, and parses the body as a JSONObject to pull out the "ONLINE_MP3" array. That duplicates fetching logic inside a task that should only care about parsing. PlayerUtils.fetchText appears to be the shared way to get a response body as text, so I'll call it with params[0] and feed the result straight into JSONObject. The plain try takes the place of the try-with-resources, since closing the stream probably becomes the helper's job. The InputStream, URL and Scanner imports then go unused and can be dropped, and PlayerUtils gets imported.

The loop that builds Song objects stays the same. Whatever catch follows the try should still apply. I need to check how fetchText reports failures. It may throw, or it may return null or an empty string. Either way, JSONObject will throw on a bad body and the existing error path should still catch it. A test should confirm that a valid feed still yields the same song list. It should also confirm that a failed fetch still reaches the same error result.